In the barrage-voting containers, tapping the help/rules button reports two rule-click analytics events: the gift-voting one and the barrage-voting one. That inflates the gift-voting rule metric with clicks that never happened. Only the barrage-voting rule-click event should be sent from these screens.

In VoteBarrageEndContainer, the help click handler opens a VoteHelperDialog with the barrage vote type and then calls ReportUtils.reportEventWithValue twice. One call sends "Click/Live2/Voting/GiftVoting/Rule" and the other sends "Click/Live2/Voting/BarrageVoting/Rule". A comment there treats the double send as intended, but this is a barrage-voting screen, so the gift-voting event is wrong. It probably came from copying a gift-voting handler. VoteBarrageStartContainer has the same double report in its help handler and needs the same fix.

I'll delete the gift-voting report call in both containers, along with its comment in VoteBarrageEndContainer, and leave the barrage-voting call and the dialog setup as they are. I don't want to reorder the reports or tie them to the dialog showing, because that would change behaviour no one asked for. A test should check that one help tap produces exactly one barrage-voting rule event and no gift-voting event. Whether the gift-voting screens correctly send their own event is separate and still needs a look.